The launcher test's name promises it skips both the check-control step and the server, but it first runs SplashActivity with the default setup and only then with an unreachable server. That duplicate case should go, leaving one clear check: with no reachable server, the launcher still opens the RN host.

Today launcherOpensTheRNHostWithoutCheckControlOrServer builds SplashActivity twice. The first time uses whatever bf.server the base class sets. The second time sets bf.server to a local port that nothing listens on. Each time it waits for the splash to finish and asserts that the next started activity is MainActivity. The first half adds little and blurs what the test covers. The unreachable-server run is the one that matters, because it shows the splash does not block on the network before handing off to the RN host.

I will rename the test to launcherOpensTheRNHostWithoutAServer and keep only that second case. The splash local is then declared once, after the system property is set. The test should still pin down that the splash finishes and that the next started activity's class name is MainActivity. This fits the wider trimming of duplicate or overlapping tests in the suite. Probably the test base clears bf.server between tests, but I still need to check that.